In the profile screen for another user, the code that works out a constellation from the birthday keeps the value in a variable named curPartyDateS. That name says nothing clear about what it holds, which makes the date parsing harder to read and check. The variable should be renamed to describe the birthday, with behaviour unchanged.

Right now partyInfo.getBirthday() goes into curPartyDateS. That variable is logged under the "DateUtils" tag, checked with TextUtils.isEmpty, and split on a space so the first token can be parsed as a dash-separated date. The name reads like "current party date string", which is unclear, and it hides that the value is a birthday. The comment just above already talks about "the birthday's first space-separated token". Renaming the variable to birthday makes the code and the comment agree. I'm keeping this a pure rename and not touching how the split or the parsing works. The existing constraints, such as needing at least three fields and numeric month and day, stay as they are.

Every use inside this block has to change together: the debug log, the emptiness check and the split. I'm doing the same kind of naming cleanup in GroupDetailsActivity, where ret becomes replyState. No test should see any difference. Those assumptions are worth pinning down: a birthday with month 3 and day 21 should still give 白羊座, and an empty birthday should still skip the parse.